In the advertising-ID proxy, the local variables have names that say nothing: transactAndRead for a reply parcel, and b and readString for the values read from it. Readers cannot tell what the reply holds. Rename them after their meaning so the code is clearer, with behaviour left exactly as it is.

Both methods call transactAndRead and put the reply Parcel in a local that has the same name as the method, which makes the code confusing to read. The boolean method writes true, sends transaction 2, reads one boolean back, recycles the reply and returns the value, but the value sits in a variable called b. getId sends transaction 1 with only the interface token, reads one string into readString, recycles the reply and returns it. I'll rename the reply to response in both methods, the boolean to limitAdTracking and the string to id. Other files in this pass get the same kind of rename.

This is naming only. I'm not extracting a shared helper and not touching the recycle handling, because both methods must keep the write and read order the service expects and must still recycle the reply after reading it. No test should need to change. The existing proxy tests, if any, should still pass unchanged.